Rich texts in a model that is exported and then imported do not reliably find their content through an annotation. The annotation holds the rich text as an expression, and turning that expression back into a rich text in the imported model should resolve to the same files. That works today only when the uuid is looked up directly. Rich text export should also take the expressions the model holds, not rich text objects plus a separate uuid map.

Today `FileExportImportHelper.exportRichTextFiles` takes a map from uuid to `MDFRichText` and a second map from uuid to a set. The test only checks that `MDFRichTextLocalDataBaseManager.getRichTextFiles` finds "content.xml" by the rich text's uuid after import. It never checks the path an annotation uses, which is the expression from `richText.toString()` read back through `MDFInputOutputUtils.convertExpressionToRichText`.

I think the cause is the uuid form. `UUIDFactory.createUUID` returns `UUID.randomUUID().toString()`, which has dashes. The readers of uuids, meaning rich text expressions and "gsid:" xmi ids, probably expect 32 hex digits without dashes, so a dashed uuid does not come back intact from an expression. I would rather make the factory emit the dashless form, and `UUIDUtility.createMD5HashUUID` as well, than teach every reader to accept dashes. That gives one canonical form. Uuids already stored with dashes in existing models or databases still need a look.

With expressions as the canonical handle, exporting should be keyed by them. I collapse the two maps into one map from expression to set. Every caller of `exportRichTextFiles` has to move to the new signature. The test should pin the round trip: convert `richText.toString()` back into a rich text, call `setOutermostPackage` with the imported package, and check that `getRichTextContent` gives the same "content.xml" bytes as the original "Hallo" content.